The view binding classes look up child views in inconsistent ways. The heat map binding wraps every lookup in a redundant explicit cast, while its sibling bindings rely on an unclearly named helper. I want one uniform, readable lookup style across all binding classes, without changing behaviour.

FragmentHeatMapBinding's bind already calls ViewBindings.findChildViewById for backButton, progressBar, viewBar and webView, but casts each result to FloatingActionButton, ProgressBar, CardView or WebView. The method is probably generic over a View subtype, so the type comes from the assignment target and these casts are noise. The other bindings (flight search, car search, currency converter, apod) use b_2.c with the same casts. That helper's name is unclear and it is probably untyped. I am moving all of them to ViewBindings.findChildViewById and dropping the casts, rather than keeping casts for symmetry with b_2.c. The sibling files swap their import of d.b_2 for androidx.viewbinding.ViewBindings.

Behaviour should not change. The order of lookups, the null checks and the break out of missingId all stay as they are, so the first missing id is still the one reported. The plain View fields such as appBar, actionbar and bannerAd stay uncast. With a generic return, a wrong widget type should probably still fail at the assignment rather than pass silently. A test should bind a complete layout and confirm every field is set. It should also drop one id, for example view_bar, and confirm the error names that id.